The address list screen, like the other list screens, needs to work with the shared list page's stricter nullability. Its extra request parameters may be absent, yet the list still has to load on first show and on resume. A missing map should not break the build or the request.

Today AddressListActivity hands getOtherParams() straight to mViewModel.getListData(true, …) in two places: the INIT_LATEDATA observer and onResume. The getRefreshList overrides take a non-null HashMap<String, Any>. They are also moving to return Flow<BaseNetListEntity<T>>, without the nullable inner type. That probably follows a tightening in the common base page classes. Those classes still need a look to confirm that getOtherParams() is nullable while getListData wants a non-null map. If so, passing the result through unchanged no longer type-checks.

I fall back to an empty HashMap at each call site with the elvis operator. This matches what SubAccountListActivity does. It leaves the base contract alone and avoids overriding getOtherParams in every activity. An empty map means the request carries only what the model adds, which is the sensible meaning of "no extra params." AddressListModel's getRefreshList must also match the new non-null return type. A test should check that onResume and INIT_LATEDATA both trigger a first-page load when getOtherParams() returns null.